The system bar helpers for edge-to-edge layouts do not work as intended. The status bar effect block does not produce the dispose handler that the Compose effect expects. The appearance effect's launched block only builds the effect object and never runs it. Colors are handed over as Compose `Color` values rather than the packed values the effects take, and the status and navigation colors are passed in the wrong order. The inset padding checks also refer to top bar configuration flags under names that do not match. Screens should get the bar colors, icon appearance and padding they ask for.

Right now `DisposableEffect(Unit)` takes a trailing lambda whose last expression is a freshly built `StatusBarEffect`. That is not a `DisposableEffectResult`, so the dispose handler the comment describes never really exists. The `LaunchedEffect(Unit)` block has a similar flaw: it builds a `SystemBarsAppearanceEffect` and drops it, so the window code inside `invokeSuspend` never runs. Both effect classes are themselves the lambda bodies. `StatusBarEffect` returns the dispose handler, and `SystemBarsAppearanceEffect` is a suspend lambda of arity 2. So the right move is to pass each instance straight in as the effect block, cast to `DisposableEffectScope.() -> DisposableEffectResult` and `suspend CoroutineScope.() -> Unit`. Wrapping them in yet another lambda would mean calling `invoke`/`create` by hand, which adds indirection for no gain.

The constructor arguments need care. The appearance effect takes `navigationBarColor` first and then `statusBarColor`, both as `Long`, and the positional call had them swapped. I'll use named arguments, convert with `.value.toLong()`, and pass `completion = null` since the coroutine machinery supplies its own when it calls `create`. For `StatusBarEffect` the nav color is nullable, so I keep the null and only convert when it is present. The wrapping call `u1.t_2` on that path has an unclear name, and I should check that it yields the type the constructor wants. Separately, the padding checks read `applyStatusBarPadding` and `applyNavBarPadding`. The configuration flags are `addStatusBarPadding` and `addNavigationBarPadding`, matching the caller parameters, so those references get renamed. The logic stays "both the caller flag and the configuration flag must be true".

Alongside this, `SystemBarsAppearanceEffect` becomes internal and builds on the standard `SuspendLambda` with real `Continuation` and `Result` types. That is why the file needs the `CoroutineScope` import for the cast. `StatusBarEffect` now returns `StatusBarInsetsEffect` as its dispose result. Any other callers of these constructors probably need the same argument fixes, and I still need to check them.

The behavior I'm keeping: both effects are keyed on `Unit`, so later parameter changes are not reapplied. `drawBehindNavigation` is still never passed to `StatusBarEffect`, and nothing runs in edit mode. The appearance effect still throws `ClassCastException` for a non-Activity context. A test should check that, with distinct status and navigation colors, each ends up on its own bar and not swapped. It should also check that the appearance code actually runs once on entry, that the dispose handler fires when the composable leaves, and that top and bottom padding appear only when both flags are set.